LoginEventInit no longer fits the task base class it extends. BaseTask now exposes the task name, dependency list and async flag as methods, the same way it already exposes the process type. The task should build against it again and report exactly the same values.

Today LoginEventInit overrides name, dependencies and isAsync as Kotlin properties with getters. It already overrides getProcessType() as a function, so BaseTask probably declares all of these as plain methods, likely from Java or in a function-style API. Kotlin cannot override a method with a property, so these overrides no longer match. I will rewrite them as function overrides: getName() returns "LoginEventInit", getDependencies() returns listOf(5), and isAsync() returns true. getProcessType() keeps returning ExecutorType.ALL, and the init body stays as it is. I could turn BaseTask into a property-based API instead, but BaseTask is probably shared by many tasks and other code.

The same conversion is needed in every other BaseTask subclass. One example is OverseaShareInit, which also has processType as a property, and one task overrides isOnMainThread. Nearby call sites like RetrofitProvider and ServiceLocator need a look too. A test should check that the task still reports its name, a dependency on 5, async true and process type ALL, so the scheduler orders it the same way as before.